HomeViewModel2 is out of step with the rest of the camera home code. RepositoryData now lives in the repository package, and the sibling observers and repository already call LiveData through its normal API (postValue, onChanged). This class still imports the old location and calls its LiveData holders through short, unclear method names. It should build against the current package layout and use the standard LiveData calls. The user-list update and the per-category item holders that follow imageListData must behave exactly as they do now.

Today the class imports RepositoryData from response. The callback that receives the user list publishes it into userListData with a call named l, but only when responseCode is non-null and equals 200. In the constructor, each of the five category holders (recommendedItemData, stillItemData, favoriteItemData, myPhotoItemData, movieItemData) is attached to imageListData through a method named m. Each one reads the current list through d and pushes the first ContentsItem whose type matches its ContentsListType, or null if none does, through l. A null emission from imageListData returns early, so the holder keeps its previous item.

There are two problems. The first is the import. The other files I am touching already take RepositoryData from repository, so response.RepositoryData no longer lines up with them. The second is the method names. In ContentsTypeObserver and ContentsGroupObserver the same kind of publish into movieItemData, recommendedItemData and the others is now written as postValue, and the observer callback is onChanged rather than c. So l on these holders corresponds to postValue. On a MediatorLiveData, m is the addSource registration and d is getValue. I map them that way so this class matches its siblings and the androidx API. I am not choosing semantics anew.

I considered using setValue for the category holders, since the lambdas run on the main thread, where LiveData delivers imageListData changes, and I also considered collapsing the five near-identical lambdas into one helper. I am doing neither. The existing comment next to userListData says l is deliberately the same call the other holders use, distinct from k, which was used for initial values. The sibling observers map l to postValue too. Switching to setValue would change threading and delivery behavior. It would also drop postValue's coalescing, where only the last value posted before the main thread runs is delivered. Refactoring the lambdas would widen a rename into a behavior review. The comment still talks about l and k, so it probably needs rewording later, but that does not affect behavior.

Some edge cases must survive unchanged. A null emission still returns before anything is posted. A non-null list with no item of a given type still posts null for that holder and clears it. When several items share a type, the first one wins because of the break. The lambda ignores its argument except for the null check and rereads imageListData.getValue(), so the list can be read as null even when the emission was non-null. In that case the lambda posts null, and that stays as it is. userListData is still published only for a 200 response code. Any other code, or a null code, returns without touching it.

Beyond this class, the remaining references to RepositoryData in the response package, and any callers that still use the short names on these holders, need a look. The same goes for the CameraSettingsViewModel base and the UserListManager callback signature. Other files are moving ContentsItem to the contents package, so the ContentsItem import this class depends on should be checked as well.

A test should feed imageListData a list mixing several ContentsListType values and check that each category holder ends up with the first matching item. A list lacking a type should yield null for that holder, and a null emission should leave every holder's previous value intact. A second test should drive the user-list callback with codes 200, another value and null, and assert that only 200 updates userListData. Both tests need an instant task executor so postValue delivers synchronously.